Two things about the article screen need fixing. First, when a reader has followed a link inside an article's page, tapping the back arrow in the article's top bar should close the article and return them to the list. It should not get stuck inside the page's own history. Second, the screen should stay awake only while the article is actually in front of the reader. Once the article goes to the background the device should be allowed to sleep, and keeping the screen on should resume when the reader comes back.

The top-bar back control, lldetail_back, probably checks whether the article's WebView can go back and steps through page history before it ever finishes the activity. That WebView is the first child of layout_newdetail. A reader who tapped a few links then has to press the arrow several times to leave. I want the arrow to mean "leave the article", so its click handler should call finish regardless of canGoBack. Whether the system back key should still walk page history is a separate question, and I still need to look at onBackPressed to see what it does today. The test pins only the toolbar arrow: it opens an article of column 2 (news_id 100006, articleType "0"), waits for the page through DetailHost.articlePage, forces canGoBack to true on the WebView's shadow, clicks the arrow, and expects isFinishing.

For keeping the screen on, the activity probably takes a PowerManager wake lock once, perhaps in onCreate, and holds it until destroy or never releases it, so the lock outlives the visible article. I could switch to the window's keep-screen-on flag, which ties itself to visibility. But the existing code uses a wake lock, and the test observes it through ShadowPowerManager, so I'll keep the wake lock and move the work into the lifecycle instead. The lock should be acquired in onResume and released in onPause, but only if it is currently held, so that a pause without a matching acquire doesn't throw. onDestroy should also make sure the lock is not left held.

The test takes the latest wake lock after the article opens, pauses, and asserts that lock is no longer held. It then resumes and asserts that the latest wake lock is held again. Checking the latest lock rather than the first one lets me either reuse one lock or create a new one on resume. I also want to extract an openArticle helper so both new tests open the article the same way. The existing test should end by tearing down its controller with pause, stop and destroy so no lock or screen leaks between tests.